The card limits screen no longer builds against the shared code it depends on. Date formatting, navigation helpers, the card model's empty default, the radio item API, the view model's error and limit calls, and the bundle and OTP result helpers have all been renamed or reshaped across the app. The screen still colours the status bar from the card's gradient pair, while the other card screens now use the card's background colour with icons matched to it. The screen should compile again and behave exactly as before, with its status bar consistent with the other card screens.

Today the fragment calls a set of helpers whose names have moved elsewhere in the codebase. It formats the "till date" item with formatDate and imports findNavControllerOrNull from an extensions package. Its Args default to PaymentCard.NULL. It reads and writes the radio items through an isChecked property, calls viewModel.reportError and viewModel.setCardLimits(card, mode = ...), builds the success bundle with data.bundle(), and parses the OTP result with EnterOtpDialogFragment.Result.create. The neighbouring fragments are going through the same migration: showError becomes showErrorDialog, valueOf becomes fromBundle, and verification.ChallengeMethod becomes challenge.ChallengeMethod. This file needs to follow the same conventions.

Most of the work is mechanical renaming. I switch to formatShortDate for the date title. I import app.ui.util2.findNavController with an alias to findNavControllerOrNull so the call site keeps its name and its safe-call `nc?.navigate`; I still need to confirm what that helper returns. The Args default becomes PaymentCard(). The radio items move to isChecked() and setChecked(...). The view model calls become showErrorDialog and setCardLimits(card, limitMode = mod). The navigation bundle comes from toBundle(), and the OTP result is read with Result.fromBundle. I keep the error codes "021" and "015" with "UN_CHL" exactly as they are, and I keep the order of the when branches. The comments there describe that order as mattering only if the one-checked rule breaks.

The status bar is the one part that changes behaviour rather than only names. onStart currently passes cardGradientStart and cardGradientEnd to setStatusBarColorInt. The helper now probably takes a colour plus a light-icons flag. I don't want to compute luminance inline in every fragment, so I give CardDesign two properties. statusBarColor is the background colour value. isLightStatusBar is true when ColorUtils.calculateLuminance of that colour is above 0.5. The fragment then just passes those two values. Putting the rule on CardDesign lets other card screens reuse it rather than each picking gradient stops on its own.

There are a few edge cases. PaymentCard() as the default means a screen opened without a real card now has a default design instead of a sentinel. Its background colour decides the status bar, so I should check what getBackgroundColorValue returns for an empty design. formatShortDate may produce a different text than formatDate did. R.string.text_cardman_limits_item_title_date_till should still read naturally, and the "-" fallback for a missing dateTo stays. A luminance of exactly 0.5 counts as dark, because the test is strictly greater than.

The other files already carry their own share of this: PinCodeCreationFragment, the alias setup fragment with AliasDialogs and the BrabeNorFeatures rename, and CardDesign. I still need to confirm that EnterOtpDialogFragment.Result exposes fromBundle, and that the view model really names its parameter limitMode. I also need to check that the payment-data object has toBundle and that setStatusBarColorInt accepts an Int and a Boolean.

Tests should pin down a few things. Each checked radio item should map to its CardAvailabilityStatus in the submit path. With nothing checked, showErrorDialog("021", "UN_CHL") should be called and setCardLimits should not. A challenge whose processType is not a CardAvailabilityStatus should produce the "021" error, and a non-OTP method the "015" error. An OTP result without a CardAvailabilityStatus processType should fall back to ENABLED. For CardDesign, a dark background should yield isLightStatusBar false and a light one true, and the status bar colour should equal the background value.